The photo download list screen still talks to the file manager through the older backup-oriented download interface: it reads the download state as a backup status and gets the failure count from the download manager. The file manager now exposes download state and failure count through its own download status accessors, and the related model code is moving to download-specific method names. The presenter should read state and failures from the same source the model uses, so the list status (ready, complete, failed) stays consistent and nothing depends on the old backup state type.

Right now the presenter listens for photo_DownloadListStatusChange and, on each message, asks CoreRegistry's file manager for getDownloadManager().getState(), which yields a BackupStatus.State. It then feeds that into refreshByDownloadState. That method switches on the state: DownloadReady is shown as complete, and DownloadComplete becomes DOWNLOAD_FAILED when getDownloadManager().getFailCount() is above zero, otherwise DOWNLOAD_COMPLETE. The FileDownloadListData holder also types its state field as BackupStatus.State. The model is moving to getDownloadStatusHolder().getDownloadState(), so leaving the presenter on the old type would mean the model fills a field the presenter can no longer read with the same type. That mismatch is the real driver.

I'll switch the state type everywhere in this class to FileManager.DownloadState and swap the import. That covers the message listener, the refreshByDownloadState signature, and the FileDownloadListData field. The fail-count check moves to getDownloadStatusHolder().getDownloadFailCount(), so the state and the failure count come from the same holder. I'm not adding a translation layer from the old enum. A shim would keep two state models alive with nothing gained, since the model already produces the new type.

The switch cases I reference, including DownloadReady and DownloadComplete, have to exist under the same names in FileManager.DownloadState. I still need to check that. If any are missing or renamed, the switch won't compile. Cases not listed keep the status unchanged, as the comment says, and that should hold if the enum adds values. A test should send a status-change message for each relevant state. It should show DownloadReady mapping to complete, and DownloadComplete with a fail count above zero showing failed. With zero failures, DownloadComplete should show complete.